In MessageAdapter, the boolean flag on updateMessageState and storeMsg is called isAdd, but true means "update the existing session message" and false means "add incoming, then resend". Rename it so its meaning is obvious, without changing any behaviour.

Today updateMessageState(entity, isAdd) checks whether the message belongs to the current session. If isAdd is true, it calls session.updateMessage(entity). If it is false, an incoming message with direction 1 is added first, and then resendMessage runs. So a true isAdd means updating, which is the reverse of what the name says. The inline comment already has to explain this. storeMsg simply forwards the same flag, so it carries the same misleading name. I am renaming the parameter to update in both methods and in the comment. The method signatures stay the same, so callers and the overridden storeMsg contract are unaffected. I am not inverting the boolean's value, because that would mean touching every caller and would risk silently flipping behaviour.

The same cleanup is happening in some callback interfaces. There the page and count parameters are being renamed or reordered to pageNumber and totalCount. The Java types stay the same there, so implementations should probably be checked for argument order. In this file, a test only needs to pin down that true still routes to updateMessage and false still adds direction-1 messages before resending.